When the DH handshake engine checks a received certificate, it compares the key's algorithm OID against identifiers named for SHA-384 and SHA-512. Those are hash identifiers, not DSA key identifiers. The check should accept exactly RSA and DSA keys, matching its own error message, so that a DSA certificate is recognized correctly.

Right now the check in DHHandshakeEngine throws a ProtocolAlertException unless the peer's public key OID equals the RSA identifier, `sha384Identifier` or `sha512Identifier`. The message says "was received instead of RSA or DSA", so the two SHA entries were meant to stand for DSA. The identifier names suggest the constants themselves are wrong. Either the identifiers for the DSA OIDs were misnamed, or the wrong constants were picked. In both cases the check says something other than what it means.

The fix is to point the two DSA comparisons at properly named DSA constants in StandardAlgorithmIds, one for current DSA and one for the legacy form. I would not give the check its own literal OIDs. The same pair is compared in HandshakeEngine and DSAKeyPairGenerator and defined in DSA, so all of them should move to the same constants together. I still need to confirm that those constants hold the DSA key OIDs and not signature-with-hash OIDs.

A test should show that the check accepts RSA keys and both DSA variants. It should also show that it rejects a key with any other OID, for example a real SHA hash OID.